Provider factories throughout the codebase call a null-check helper named `rosetta.a75.e`, a name that says nothing about its purpose. Readers cannot tell what it checks or why. I want every factory to use a clearly named precondition helper, so the intent of checking a provided value is obvious.

Most generated-style factories, such as `RecommendedPlanItemFactory`, `RetrofitProvider` and `HttpCacheFactory`, build a value from their module, pass it to `a75.e`, and then return the same local reference. The comment in `RecommendedPlanItemFactory` already explains why the return is separate: the helper cannot replace the caller's local. Its behaviour is probably a non-null check on a provides method's result, but the name `a75.e` hides that. The fix is a pure rename to `Preconditions2.checkNonNullProvidesReturn` at each call site, swapping the import and updating the comment that names the helper. Call order and return values stay the same. I am not folding the check into the return statement. That would be a wider behavioural edit and would break the pattern the comment describes.

The rename has to cover every factory that imports `rosetta.a75`, including the ones outside this file. The helper class itself must expose the new name. I still need to check whether `a75` has other callers before I retire it. One odd spot is `ModuleProvidesFactory3`, which checks the `trainingPlanView` argument rather than the result of `provideLessonHost`. I keep that call as it is and only rename it. Compilation is the main guard. A test could confirm that passing null still throws and that a non-null value comes back unchanged from a provide method.